The web page test sets up its goods with its own hand-built upload form, a copy of setup that other screen tests also repeat. Its history check depends on the fake web view recording a real page load, so it tests the test double more than our back handling. No test covers sharing goods that have no photos: from a goods detail, that share carries no image and must still go out to the timeline without a thumbnail. We want the shared setup reused, a history check that does not depend on the fake's loading, and coverage for the photo-less share.

Today `pageGoesBackThroughHistoryAndItsShareLinkSharesWithAThumbnail` logs in, fills a `HashMap` with type, category and a Purity property, and awaits `uploadGoods` to get a goods id. Other test classes build nearly the same form. `MsgListActivityTest.publish()` already exists for this job, so I'll call it and drop the inline form along with the `HashMap` and `Map` imports. Then every test in this class that needs goods gets them the same way and any form change for them happens in one place. The sibling tests move the same direction: `MainActivityTest` now uses a publish-with-photo helper on `WelcomeActivityTest` instead of its own form.

The history step calls `webView.loadUrl(base + "about")`, then `onBackPressed`, then reads `copyBackForwardList().getCurrentItem().getUrl()`. That depends on how Robolectric's `ShadowWebView` turns a `loadUrl` into history entries, and that is not what I want to pin down. I'll seed the history directly with `shadow.pushEntryToHistory`, first the page and then the about link, the way the real engine would hold them after the link is followed. After one back I'll assert `webView.getOriginalUrl()` equals the page. My understanding is that the shadow moves that value to the earlier entry on `goBack`, but I need to confirm it. I also keep the check that the activity is not finishing. So the first back steps through history, and the final back after sharing still finishes the activity.

An alternative is to keep `loadUrl` and tune the shadow until its list behaves. That couples the test to shadow internals. Pushing entries states the situation directly.

The new case is goods with no photos. `MsgListActivityTest.publish()` appears to upload without images, which suits it. I'll start `WXShareActivity` with a `url` extra pointing at the share page and a `title` extra, but no image, as the detail screen would for photo-less goods. Then I'll click `timeline_tv` and wait until the activity is finishing. The risk is code that expects a thumbnail and either hangs or never sends, so `Device.waitUntil` on `isFinishing` guards against the hang. I'll use a fresh phone number, 13900001702, so this case does not share state with the first test's user.

To prove the share actually reached the server, I'll call `shareGoods(goodsId)` and expect a count of 2. The first test makes the same call and expects 2 as well. I read that as the returned count including the test's own call on top of the one share already sent, but I'll check that against the stub server. Nothing in this class changes production code. If the photo-less path fails, the fix belongs in `WXShareActivity`, and I'll look there next.